The code uses a project-local provider interface, Provider3, with a provide() method. The standard javax.inject.Provider with get() serves the same purpose. Callers that hand us standard providers cannot plug in without an adapter, and two provider abstractions make the wiring confusing. Providers across the codebase should be the standard interface, and behaviour should stay unchanged, including the data-store registry's scheduling.

In DispatchingRunnable3 the data-store registry branch reads enabledFlag, initialDelayMs and periodMs by casting each to Provider3 and calling provide(). If the flag is true, it computes the first delay as the initial delay plus nextDouble() times the period. It rounds that with Math.round, then calls scheduleRepeating on the DelayScheduler with a DispatchRunnable16(registry, 11), using the period as the repeat interval in milliseconds. Other classes such as ServiceBootstrap, CommandRegistration, SuppliedValueProvider and the slot-supplier builders in UiHelpers3 move to javax.inject.Provider at the same time. The registry fields will then hold standard providers, so the Provider3 casts here would probably fail at runtime with a ClassCastException. I could wrap each standard provider in a Provider3 adapter instead, but that keeps the duplicate abstraction alive.

The fix here is to import javax.inject.Provider and replace each Provider3 cast and provide() call with Provider and get(). The arithmetic and scheduling call stay exactly as they are, so the documented example still holds: 1000 ms, 60000 ms and 0.25 give 16000 ms. I still need to check every remaining Provider3 use across the project so that none is left half-migrated. A test should build a registry with standard providers and confirm two things. With the flag on, scheduleRepeating gets the expected rounded delay and period in milliseconds. With the flag off, nothing is scheduled.